The Data Matrix size limits (the minimum and maximum symbol size given to the high-level encoder and symbol lookup) use a type named and documented as a grid coordinate. Callers cannot tell what it means. They need a clearly named size type whose x/y meaning is documented.

Today EncoderContext stores minSize and maxSize as GridPoint, and DataMatrixHighLevelEncoder.encode and DataMatrixSymbolInfo.lookup take the same type. GridPoint's doc only says it is an immutable grid coordinate whose equality and hash use x and y. In practice lookup compares minSize/maxSize x with the symbol height and y with the symbol width. Someone passing a limit would likely guess x is width. The name hides that, and renaming is cheaper than changing comparison semantics that callers may already rely on.

I'll rename the class to Dimension and keep its fields, constructor and equals/hash behaviour. Its doc will state the x-is-height, y-is-width convention. I'm not swapping the comparison in lookup, because that would silently change which symbols existing limits allow. Every reference has to follow: EncoderContext's fields and setSizeConstraints, the encode and lookup signatures, and the tests. The existing test should still pin that a 12×12 minimum pads to 5 codewords and that an 8×8 maximum throws. Any other GridPoint users still need a look.